The home screen's Robolectric tests stop at switching between the main and "my" tabs. Two of MainActivity's own behaviours go unchecked. One is the contact dialog opened from the second bottom tab: it should show the mobile and landline numbers fetched from the server, and tapping the mobile entry should open the dialer with that number. The other is the activation-status check made at startup when a user is logged in. Both depend on network data and can break silently, so they need regression coverage.

MainActivityTest only checks which fragment is shown after tab clicks. MainActivity also probably loads contact numbers into a field named mobileNumber, which appears to have no public accessor. Clicking R.id.lin2 opens a dialog with teleNumber1 and teleNumber2. Tapping contactor1 should fire an ACTION_DIAL intent. When the user is logged in, the activity also asks the server for the activation status and writes it to MyApplication.status. None of this has a test.

For the dialog, I wait until mobileNumber is populated, read through ReflectionHelpers. If I click before the fetch completes, the dialog would show empty text and the test would be flaky. I would rather wait on the fetched field than on some visible side effect, because the numbers only appear once the dialog exists. After the click I take ShadowDialog.getLatestDialog() and check both numbers against the mock server's values, 13800138000 and 800012345. I also check that lin2 is marked selected. Then I click contactor1 and check that nextStarted() returns an ACTION_DIAL intent whose data is tel:13800138000.

For activation, I log in with the demo account using the base class's login helper. I seed MyApplication.status with "2" so the startup request has to overwrite it, then start MainActivity and wait for the status to become "1". If I left the field at its default, the test could pass without any request being made. This relies on the mock backend reporting "1" for the demo user. ActivationActivityTest expects the same value after a refused activation, so the two should stay consistent. The new imports cover Dialog, Intent, TextView, MyApplication, ShadowDialog and ReflectionHelpers.